The recharge confirmation dialog is an empty stub. It shows no prompt, and tapping it does nothing. It should ask the viewer to recharge, and pressing OK should report back so the caller can open the recharge flow. Today viewers who run low never reach recharging from this prompt.

Right now ConfirmRechargeDialog extends CenterDialog and only takes a Context. Its onTapped(ConfirmRechargeDialog, View) has an empty body, so the dialog has no text, no buttons and no way to tell its caller anything. The sibling tip dialogs (Desc2Dialog, CleanCacheDialog, CodeInputDialogBuidel and others) are being moved onto BaseTipDialog with an OnResultListener. I'll do the same here so this dialog shares the ask/put/report helpers and the text lookup rather than wiring views itself on CenterDialog.

The constructor takes the listener and calls ask with the "dialog.confirm_recharge" text. It passes no first-button handler and a ConfirmRechargeDialogClickListener for OK, which calls onTapped. onTapped reports null, because the only thing the caller needs to know is that OK was chosen.

Callers that build this dialog with just a Context have to pass a listener now. I still need to check that ConfirmRechargeDialogClickListener exists and forwards to onTapped, and what ask does with a null first handler, since CleanCacheDialog passes a dismiss handler there. A test should check that pressing OK calls the listener exactly once with null.